On the dashboard, the My Bookings and Active Projects tiles should keep opening the user's project list through the host screen's current navigation callback. The coordinator and COVID chat screens launched from inside callbacks should also clearly start from the dashboard's own context, not an ambiguous one.

Right now the clicks on rlMyBookings and rlActiveProjects both call listener.openProjectList(). The host activity is being moved onto readable androidx, Glide and Snackbar calls, and its navigation contract probably now names this action showMyProjects. I need to check that interface and every class that implements it. Both tiles should keep doing the same thing, as the comment above them says, so I only rename the call and leave the shared behaviour alone.

Two places inside anonymous callbacks use a bare `context`: the ContactCoordinatorActivity.newIntent call in the schedule branch and the Covid19ChatSupportActivity.start call after v.a(supportData). Inside an inner class, an unqualified name can bind to a different member than intended. Qualifying it as DashboardFragment.this.context makes the fragment's field the one used. That is simpler than copying it into a local before each callback. A test should confirm that each tile calls the listener exactly once, that the schedule path still starts the coordinator screen with request code 100, and that the chat launch happens after the support data is stored.